The activity base class is referenced from several packages at once: `ui.BaseActivity`, `common.BaseActivity` and `compat.BaseActivity`. The intruder permission listener still uses the `ui` one. Every screen should share one base activity class, so that permission dialogs and shared behaviour work the same everywhere.

In both denial branches of `IntruderPermissionListener2`, the code does several things when the user permanently refuses. It clears the `sendSelfie` preference, unchecks `IntruderAlert.sendSelfieCheckBox`, and applies the editor. It then takes `holder.alert` as a `ui.BaseActivity` and passes it to `ui.DialogBuilder` to show the permanently-denied rationale. Other activities are moving to `base.BaseActivity`, including `MainActivity`, `MotionDetection` and files that imported the `common` or `compat` versions. Once that happens, the `ui.BaseActivity` type here no longer matches what `holder.alert` holds.

The fix is to retype the local in both branches to `base.BaseActivity` and leave the dialog logic alone. I still need to check three things: that the holder's `alert` field is declared with the same base type, that `ui.DialogBuilder` accepts it, and that no other file refers to the old packages. A test should confirm that a permanent denial still clears the preference, unchecks the box, and shows the dialog with the same title and message.